LocalPushNotifier posts local push notifications under a hard-coded id of 150, written as a bare literal. It should use the same id that the local push notify service defines, so the id has one source of truth and the two pieces cannot drift apart.

Right now postNotification builds the notification and calls notificationManager.notify(150, ...). The comment explains that the fixed id makes each post replace the previous one, and that cancelNotification(150) removes it. The value lives only as a bare literal here. LocalPushNotifyService probably deals with the same notification and exposes NOTIFICATION_ID. If the two numbers ever differ, the service could cancel or update a different notification than the one the notifier posted. I'll import LocalPushNotifyService and pass its NOTIFICATION_ID to notify. That seems better than adding a private constant in this class, which would still leave two definitions.

I should check that NOTIFICATION_ID is a public static field. I should also check whether its value is still 150, or whether it was meant to change. Any cancelNotification call that still passes 150 needs to switch to the constant as well. I'll update the comment to name the constant. A test should post twice and confirm that only one notification is active, under NOTIFICATION_ID. It should also confirm that cancelling by that id clears it.